The duplicate-request guard in CachePayStorage.checkRepeat lets two concurrent callers both see a key as free and both proceed. Only one caller should win the 30-second lock, and the others should be reported as repeats, so payment requests are not handled twice.

Right now checkRepeat sets isRepeat from an initial lookup. When the key looks free, it calls CosmicCache.putIfAbsentWithExpire and discards the result. It then logs that the lock was acquired and returns false. Because the lookup and the put are separate calls, two callers can both pass the lookup. Each believes it holds the lock, and putIfAbsent quietly keeps whichever entry landed first. The doc comment even admits this race.

I'll keep the cheap lookup as a fast path. The deciding point becomes the putIfAbsent call itself: if it reports that it did not insert, the caller is a repeat. I'm assuming it returns true only when the entry was actually stored, which I should confirm. The logging then has to branch on the final isRepeat, so a losing caller logs that the lock is taken instead of logging an acquisition. I also need to update the comment. A test should run two callers on the same key and assert that exactly one gets false. A second call within the expiry should get true.